When a column found through IM search is shared into a chat, the custom message payload breaks if the lecturer's nickname, the title or the image URL contains a double quote or a backslash. The card then cannot be read and shows the wrong thing or nothing. Names like 老张"K线" must come through the shared card unchanged. Article sharing has the same fault and needs the same fix.

Right now FFTIMSearchResultColumnFragment builds cusMsgData by joining string pieces into a JSON object by hand. It wraps startTime, lectureNickName, productTitle and productImage in literal quotes and escapes nothing. A quote in the lecturer's nickname closes the string early, and a backslash starts a bogus escape. Either way the receiving message holder probably gets JSON it cannot parse, or gets a different value. The article fragment does the same thing with typeID 1.

I'll build the payload with Gson's JsonObject and let toString() handle the escaping. I'll keep every key and its JSON type as it is now: typeID, productTypeId and price stay numbers, businessID stays a string, and productId goes in through the numeric addProperty overload so it is written as a number, as before. The concatenation turned a null field into the text "null" inside quotes. Wrapping the text fields in String.valueOf keeps that behaviour, so the parser on the other side sees the same shape. Escaping each field by hand would also work, but that is more fragile and would be duplicated in two fragments.

The article fragment gets the identical change. A test should put a nickname with embedded quotes on an article's lecturer, send the card, and check that the subtitle shows that name intact next to the start time.